Layout code across the app passes bare -1 and -2 as width and height when adding views or building layout params. A reader has to know that these mean match-parent and wrap-content, and one place even carries a comment to explain it. The subscription options screen has several of these calls: the status panel, the budget progress bar, the plan rows and cards, and the card header with its label. All of them should state the framework's named size values instead, so that the intent is clear at a glance and the same rule holds in every file. Nothing should change on screen.

In SubscriptionOptions the active-subscription panel goes in with addView(panel, -1, -2). The AI budget ProgressBar is added to that panel with -1 as its width and dp(6) as its height. Each plan row is built from new LayoutParams(-1, -2) and then gets a dp(8) top margin. Each plan card uses new LayoutParams(0, -1, 1), so the row splits evenly and the card fills the row's height. The head row inside a card is added with -1, -2, and the plan label in it takes LayoutParams(0, -2, 1). Each literal stands for a framework constant: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing in the code says so. I want these values written by name.

The simplest form is ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. The class extends LinearLayout, so the LayoutParams in scope is LinearLayout.LayoutParams, which inherits those constants. Writing just LayoutParams.MATCH_PARENT would be shorter here. Still, I'll use the fully qualified ViewGroup form the same way in every file, including ones that are not LinearLayout subclasses, so a search finds them all. Sizes that are real numbers stay as they are: the 0 width with weight 1, dp(6) and dp(76). Only the sentinel values change.

In MemoryNote, SentenceReview, RuleReader and AccountForm I make the same swap, and each one needs the ViewGroup import. The explanatory comment in MemoryNote goes away, because the named values say it themselves. AccountForm's window.setLayout(..., -2) is a window size rather than a child view, so WindowManager.LayoutParams.WRAP_CONTENT suits it better there. AccountForm also has a -2, -2 pair, which becomes WRAP_CONTENT for both values. I should also search the rest of the project for leftover bare -1 and -2 passed to addView, setLayout or LayoutParams constructors. Other files probably need the same change.

The values are identical at compile time, so layout and behaviour should not change. The only risk is typing the wrong name, for example writing WRAP_CONTENT where -1 stood. That would quietly change sizes. The row LayoutParams and the card's MATCH_PARENT height need the closest check, since the even two-card split depends on the cards filling the row. A test, or a quick screenshot comparison of the subscription screen before and after, should confirm a few things. The panel and progress bar still span the full width. Paired cards share a row with equal widths. Stacked cards each take a full row. The badge still sits at the end of the head row. No compile warnings or unused imports should remain.